Several retailer API methods have parameter names that do not describe what is passed. Calls read as if the PAN number were an account number or a user ID were an email. I want names that match the values, so swapped fields stand out, without changing what is sent.

Right now createRetailerEnachKyc is called with named arguments whose names contradict their values. userId goes to email, aadhaarNo to notes, panNo to accountNumber, gstinNo to ifscCode, bankAccountNo to systemImei and bankIfscCode to bankName. The comment above the call says named arguments are there to stop same-typed fields from being swapped, but mismatched names defeat that. Nobody can tell from the call whether panNo really reaches the PAN field. The document upload calls have the same problem, passing userId as shopDetails.

I am renaming the parameters on the API interface so that each call reads name = same name. I am not renaming the locals or going back to positional arguments, because either would lose the protection the comment relies on. What goes over the wire probably comes from the part annotations, not the Kotlin names, so I still need to check that every annotation keeps its original field name. Every caller of the renamed methods also has to be updated, including the upload repository; the KycValidationApi body parameters belong to a separate interface and are not callers of these methods. A test against a mock server should check that each multipart part name carries the expected value, especially that panNo and gstinNo are not swapped.